In addMessageToDB, the local that holds the Uri returned by the insert is named "message", so it reads like a message object rather than a row location. Give it a name that says what it holds. Behaviour stays the same: the same Uri is returned and the same notification fires.

Right now addMessageToDB inserts the message's content values through YYIMDBHandler, keeps the returned Uri in a local called message, notifies insert listeners with whatever queryMessageByPid returns for the pid, and then returns that Uri. The name is misleading because newMessage, the message itself, sits right beside it, and the notifier call passes a re-read message too. A reader can easily take message for a message and not a Uri. Renaming it to messageUri settles that. It is part of a wider naming cleanup that also replaces names like i, bl, item and pas elsewhere.

This is a pure rename inside one method. The method stays synchronized, keeps the same order of insert, notify and return, and keeps the same signature, so callers need no changes. The comment about a duplicate pid sending the first match stays true as it is. No new test is needed. Existing tests, if there are any, should still pass and confirm that the returned Uri is the inserted row's.